A title from the account's catalogue that has no direct link cannot be downloaded for offline play. The download fails at once with a rejected-link error. For such titles, a download should ask the backend for a link through the signed-in account's session, keep that link alive while it runs, and finish with the title's bytes on disk. It matters because most catalogue titles have no direct URL.

Today `UrlSource.resolve` returns a `ReadyResult` when the row has a `directUrl`, and otherwise always returns `LinkError(LINK_REJECTED)`. `refresh()` and `invalidate()` are empty. The app builds `downloadUrls` with no arguments, so a catalogue row (a `contentKey` but no direct URL) can never get a link. I plan to give `UrlSource` an optional session context. That context holds the auth client, the device auth store and the session id. When there is no direct URL, `resolve` runs `SessionTokenFetcher` with the row's `contentKey`, which starts a session and fetches that title's playback grant. `refresh` sends the session heartbeat through `SafeFoldCoroutine`, but only when a session id and a loaded account are both present. `invalidate` clears the session id so that the next resolve starts a new session. A direct URL still takes priority, and with no session the old `LINK_REJECTED` path stays. The return type widens to `FetchResult`, so the worker's handling of the result probably needs a look. The application has to pass in the context built from `authRepository.api` and `deviceAuthStore`.

The test should sign in against the backend stub and register a VOD channel "film7" with stream bytes. It then enqueues a `DownloadKind.MOVIE` web download with no URL and runs the worker. It asserts that the row ends as DONE and that the file holds exactly the stream's bytes, which proves the link came through the session.